The screen and browser code uses names that don't say what things are. The field holding the current laid-out page is called a "map view", the Browser singleton is called "app", the ScreenNavigator is an "item manager", and the scroll helpers have names that don't match the direction keys that call them. Renaming these would make the code easier to read and maintain. Behaviour must not change.

Today BrowserScreen's paint copies this.mapView into a local LayoutBlock called page, clips and translates by its scroll offsets, and builds the status line from this.app.loading, getProgress, isLoadingImages and getImageCount. keyPressed bails out when mapView is null, and LEFT and RIGHT go to scrollHorizontalStep and scrollHorizontalReset. mapView, app and itemManager are all declared in MenuScreen, and setMapView is called from Browser. Browser's loader thread also nulls the field and then sets it again, and it calls scrollToBottom; Browser calls resetVerticalScroll elsewhere, just before cancelling loaderThread. The names hide the meaning. The field is the page and the instance is the browser, so I'll rename them to match. I'll also give the scroll helpers direction names that fit the keys and call sites. Another option is to keep the old field and add a same-named accessor, but mapView is public and the tests read it directly. Two names for one thing would only add confusion, so I'll do a plain rename everywhere.

Everything that touches these names has to move with them: MenuScreen's declarations, setMapView and updateCommands, Browser's calls and its loader run(), and both test classes, which read screen.mapView in their wait loops and title checks. Wherever the scroll helpers are defined still needs a look so I can rename them to match. The order in run() has to stay as it is: null the field, gc, then set the page. The local variable page in paint only reads the field, and the page that run() passes to setMapView is not the screen's field, so neither clashes. The existing tests on titles, waiting for load and cancel should pass as they are once they use the new field name. That is enough to show behaviour hasn't changed.